On the latest-videos and subject-videos screens, tapping a second download icon while the first link request is still loading shows a false "check your internet connectivity" error for the first request. Only the newer request's answer should appear, with no spurious toast.

In LatestVideoViewModel, the coroutine that fetches download URLs wraps the request in a try with a catch of Exception that posts State.error("Please check your internet connectivity and try again"). It imports Job, so a new tap probably cancels the previous job before starting another. When that happens, the cancelled request throws CancellationException, which is an Exception. The broad catch therefore treats cancellation as a network failure and publishes the connectivity error, even though a newer request is running. I catch CancellationException first and rethrow it. That way the cancelled coroutine publishes nothing and still finishes as cancelled. Wrapping everything in a job-state check would be clumsier, and swallowing the exception would break structured cancellation.

SubjectVideosViewModel has the same pattern and needs the same fix. A test should tap one row, hold that request open, then tap a second row. It should check that no toast appears and the fetching dialog stays up. Then answer the second request and close the first. Only the second request's quality list should show. Run this on both screens.